The internet-test screen's renderers drive a view-layer API whose names don't describe what happens on screen. The test-progress renderer calls methods like "show visible idle" and checks a "details" state, when what it really shows is the test background, either at once or animated. The renderers should drive the screen fragment's view layer through names that say what is displayed, without changing when anything is shown.

TestProgressRenderer currently returns early unless the engine state is in its handledStates set (RESTARTING_SUITE and ERROR_DURING_TEST are the ignored ones). It also returns early if getDetailsState() reports visible or transitioning-to. Otherwise it calls showVisibleIdle for layer 0 and showTransitionToVisible for any other layer. Those names hide what is going on: the guarded state is really the curtain, and the calls set the background either immediately or through a transition. The sibling renderers have the same problem. For example, ConnectingRenderer calls onRetryRequested and onRetryCancelled to show the connecting layout. So I'm moving every renderer onto InternetFragmentViewLayer and its VLState, whose accessors and methods match the screen. I could add aliases on the old layer instead, but that keeps two vocabularies around.

Here the switch is mechanical. The generic parameters, the import and the render signature change, getDetailsState becomes getCurtainState, and the two branches call setBackgroundImmediate and setBackgroundTransition. The handledStates check, its order before the curtain guard, and the layer-0 versus other-layer split all stay as they are. Because ScreenRenderer is generic over the layer type, all renderers registered for this screen have to move together, or wiring them up won't compile. A test should check three things. A handled state with layer 0 calls only the immediate method, and a non-zero layer calls only the transition. A visible or transitioning curtain means neither is called. An unhandled engine state leaves the layer untouched.